The Audio472017 screen has a lot of noise in a few places where a value is stored in a throwaway local variable only to be passed on the next line. This happens when the playlist builder gets its shuffle and repeat modes, when the screen is reset to its empty "no track" state, and in the options-menu handler, which declares repeat and shuffle locals up front just for that. It makes this large class harder to read and review. Tidy these spots so the values are used directly, with no change in behaviour.

Right now, in both places that build a playlist (the path-based builder for "Audio472017/playlist_3" and the resource-array builder), the code calls currentShuffleMode() into a local shuffleMode and currentRepeatMode() into a local repeatMode. It then copies each local into builder.shuffleMode and builder.repeatMode. The reset branch does something similar. It reuses one String local named text three times: "0:00" for setCurrentTimeText, "0:00" again for setTotalTimeText, and getString(R.string.no_track) for showTrackTitle. In onOptionsItemSelected, repeatMode and shuffleMode are declared at the top of the method. Each repeat and shuffle case assigns an enum constant to one of them and then passes it to setRepeatMode or setPlaylistMode with a null second argument.

None of these locals is read again after the call it feeds. So the fix is to inline each expression at its only use and delete the declarations. I'm keeping the builder assignments as plain field writes rather than pulling the two mode lines into a shared helper. The two construction paths differ in how the builder is created, and a helper for two lines would add indirection for little gain. The comment noting that both paths use the same playlist id stays where it is.

The one thing I have to watch is evaluation order. In the builder code, currentShuffleMode() still runs before currentRepeatMode(), and both still run after source is set and before playlistId. In the reset branch, getString(R.string.no_track) is still evaluated right before showTrackTitle. That is after the time texts are set and before stopBlink and the adapter handling. The playlist != null guards around the repeat cases stay. The shuffle cases still skip that guard and still leave result unchanged, just as they do now. I'm only dropping the intermediate variables, not changing any control flow.

The method-level locals in onOptionsItemSelected are the only reason those declarations exist. Once every case passes its constant directly, they go as well. Nothing else in the method reads them, since each case assigns before use and nothing survives the switch. No other file needs to change, because no signatures or fields are touched.

For testing, existing behaviour should be pinned down rather than anything new. Choosing each repeat menu item with a playlist loaded should call setRepeatMode with OFF, ONE_TRACK or ALL_TRACKS and return true. With no playlist, it should return false. The shuffle items should call setPlaylistMode with SEQUENTIAL or SHUFFLE. A freshly built playlist should carry the current shuffle and repeat modes and the class name as its id. The reset state should show "0:00" for both times, the no-track title, and a disabled seek bar at zero.